When I configure a `BasicIssueEditTextWithAudioRowModel` through its chained setters, the chain hands back the builder interface type rather than the model. After the first call such as `setDescription` or `setTitle`, I can no longer reach anything that lives only on the concrete model or on `EpoxyModel` without casting. The same happens with the other row models that implement builder interfaces. Chaining should keep the concrete model type all the way through, so callers can build and add rows fluently without casts. The setters should behave exactly as they do now.

Each public setter on `BasicIssueEditTextWithAudioRowModel` is an `@Override` of a method from the model's builder interface. This covers `setDescription`, `setShowEditText`, `setAudioInfoList`, `setDescClickable`, `setAudioClickable`, `setShowRecognizeAudioText`, `setMaxAudioNum`, `setKeyRequired`, `setNeedNotifyUI`, `setTitle`, `setId`, `setListener`, `setAddAudioListener`, `setOnNotifierListener` and `setOnManagerListener`. Each one calls its matching `...Impl` method and returns `this`. The declared return type is `BasicIssueEditTextWithAudioRowModelBuilder`. So even though the object returned is the model itself, the compiler only knows it as the builder interface.

That is the source of the friction. A caller holding a model reference loses the concrete type after the first chained call. Methods that exist only on the model class, or come from `com.airbnb.epoxy.EpoxyModel`, are no longer visible on the chain. The caller has to cast, break the chain into separate statements, or keep a second reference. None of that is caused by what the setters do; only the declared type gets in the way.

The smallest fix is to narrow each return type to `BasicIssueEditTextWithAudioRowModel`. Java allows a covariant return on an overriding method, and the model is a subtype of its builder interface, so the `@Override` annotations stay valid. Code that reaches the model through the builder interface still sees the interface type and keeps compiling. The bodies stay the same, still calling the `Impl` method and returning `this`. I considered making the builder interface generic over a self type, but that touches every implementer and every declaration that names the interface. Casting at call sites would spread the workaround instead of removing it. Covariant returns fix it at the source.

The listener setters need one check. `setListener` and `setAddAudioListener` take a `com.airbnb.epoxy.OnModelClickListener<BasicIssueEditTextWithAudioRowModel, BasicIssueEditTextWithAudioRow>`, and `setOnNotifierListener` and `setOnManagerListener` take their own listener types. Only their return types change; their parameter lists must stay identical, or they stop overriding the interface methods. The primitive and boxed parameters, `int maxAudioNum`, `boolean isKeyRequired` and the various `Boolean` flags, stay exactly as they are for the same reason. If the builder interface declares any method I do not override here, that method keeps returning the builder type, and I should look at whether it needs the same treatment.

The same pattern shows up in other row models, and I want them consistent. `BasicMultiSelectItemRowModel`, `BasicAddFileRowModel` and `IssuePersonItemViewModel` get the same narrowing. `BasicIssueItemViewModel` narrows its `ClickableItemBuilder` overrides such as `title`, `hint` and `clickListener` to return itself. Those methods delegate to other setters like `id(key)` and `setNameTitle`, so their return type now has to be the model too. It would be worth checking that those delegate methods already return the model. Call sites that assign a chain result to a builder-typed variable still compile, since the model is assignable to its interface. Any Kotlin callers probably benefit the same way.

A test should assert at compile level that chaining several setters on `BasicIssueEditTextWithAudioRowModel` yields a `BasicIssueEditTextWithAudioRowModel`, with no cast. At runtime it should confirm that each setter returns the same instance and that the value reaches the model via the `Impl` path. A second check should call the setters through a `BasicIssueEditTextWithAudioRowModelBuilder` reference, to pin down that interface dispatch still resolves to these overrides.